Calling hashCode on a Comment throws a NullPointerException whenever memberName, createdDate, formattedDate, message, title or age is null. That can happen with incomplete data. Putting such comments in hash-based collections, or hashing them at all, should work without crashing.

Today Comment.hashCode starts from id and folds in each field times 31. It already guards answer with a null check, but it calls hashCode directly on memberName, createdDate, formattedDate, message, title and age. If any of those is null, hashing fails at once. The answer field shows the pattern the class already uses, so I apply the same ternary to the other reference fields, with 0 when the field is null. I could switch to Objects.hash, but that would change every hash value and the folding order. Keeping the inline style keeps results unchanged for fully populated comments, and the primitive fields (purchased, isAnswered, recommended, rating, useful) stay as they are.

equals probably needs a look to see whether it also dereferences these fields without a null check, because the two must agree. A test should build a Comment with each of these fields null and check that hashCode returns without throwing. It should also check that two equal comments with nulls get the same hash.